When the app restarts itself through the reboot helper, a dialog is on screen and the app then jumps to SplashActivity. This happens either when the user taps OK or when the delayed timer fires. The dialog is never closed before the jump, so it stays attached to an activity that the cleared task destroys. That can leak the window or log errors. The dialog should close cleanly on both paths, in both restart flows in this helper.

In both restart methods of RebootUtils, a `dialog` is shown and `jumpSplash` is posted on `handler`. There are two ways forward. One is the timer running `jumpSplash`. The other is the OK handler, which calls `handler.removeCallbacks(jumpSplash)` and then builds the same intent. Both build an intent to SplashActivity with FLAG_ACTIVITY_CLEAR_TASK|FLAG_ACTIVITY_NEW_TASK and `isCreate` false. Neither path dismisses the dialog, so the window outlives the activity it belongs to once the task is cleared. That is the usual cause of a leaked-window complaint.

My fix is to dismiss the dialog on each path just before the intent is built. I guard it with `dialog.isShowing()` so nothing fails if the dialog has already gone. On the OK path the dialog may close itself automatically, depending on how it is built, and the user could also have dismissed it before the timer fires. I could pull the shared intent code into one helper and dismiss there. But the two paths already repeat the intent building, and I want the change small and the same in both methods. So I add the guarded dismiss to all four spots. A test should check that after the timer fires, or after OK is tapped, the dialog no longer shows, no leaked-window error appears, and SplashActivity starts exactly once.